The test comments refer to scenarios only by number, such as "Jobs 9 and 10" and "Job 10". A reader who lacks the list those numbers point to cannot tell what a test covers. The comments should instead say in plain words what each test exercises.

The class comment on DmsContentActivityTest opens with "Jobs 9 and 10 on one start of the app" and then describes the server content screen and the push to a renderer. The inline comment before the renderer pick starts with "Job 10:". The numbers carry no meaning inside the code, and probably come from an external list that will go stale. The rest of each comment already says what is tested, so the fix is to drop the numeric prefixes and keep the descriptions. MainActivityTest's header is being rewritten the same way, naming pages, sharing, root folders, keys and connectivity instead of job numbers.

I'll phrase each comment by its behaviour rather than keep the numbers in parentheses, because nothing defines them. Only comments change, so test behaviour stays the same. Other test classes probably carry similar "Job N" labels, and those still need a search.